Deleting the selected message groups in the messages screen can misbehave because the outer deletion flow, which touches the view (clearing the selection, updating menu options, progress), runs on a background thread. The view work should happen on the main thread, with only the actual deletion running in the background.

The outer chain currently subscribes on Schedulers.io(). So whatever runs at subscription time, including the block that folds deleteGroupsList into one list of Message and calls dataRepository.deleteMessages, happens on an IO thread. The inner deleteMessages Completable has no subscribeOn of its own, so the repository work inherits the outer IO scheduler. That part is fine. But the upstream that builds the deletion probably touches view or presenter state, and that code also ends up on IO. It is only partly covered by the observeOn(mainThread) calls.

I'll move the IO scheduling onto the inner dataRepository.deleteMessages call and switch the outer subscribeOn to AndroidSchedulers.mainThread(). This keeps disk work off the main thread and keeps everything that reads or changes the view on it. Marking only the repository call as IO is narrower than adding observeOn hops around each view call. doOnComplete and doFinally already observe on the main thread, and they stay that way. A test should check that deleteMessages runs on the IO scheduler and that the selection reset and menu update run on the main scheduler, using overridden schedulers.